When the lobby toggle setting is enabled, the client's reception of server commands breaks. The first chunk of a command gets stored twice. Only one frame is handled per read, and reading stops after the first read. The client should parse incoming frames the same way whether or not the toggle is set.

In the receive loop of ClientGlobal, each partialCommand is appended to the StringBuffer. Once the buffer starts with Constantes.startMarker, partialStarted is set. At that point, if ConstantesGlobal.lobbyToggleEnabled is true, the same chunk is appended a second time, so the frame content is corrupted. When the end marker is found, the leftover after endMarker is carried into a new buffer. With the toggle on, a break stops any further frames in that data from being handled. A second break after partialStarted = false then ends the read loop, so the client stops after one read and presumably goes on to perteConnexion(), which the loop reaches on read returning -1.

None of this has any link to the lobby feature. The fix is to drop all three toggle-guarded branches, not to tune them, so the toggle no longer affects framing. A test should send a frame split over several reads, several frames in one read, and a trailing partial frame. It should run with the toggle on and off and check that each command is parsed once, intact, and that the connection stays open.